The banner controller and the classes it talks to use names that no longer match what they do. The measuring helper, the mediated loader's field for the loaded ad, its key for scheduling, and the load callback on the banner options all have names that mislead readers. The same "load finished" signal even goes by different names in different callers. I want these named for what they actually are, with one name used everywhere, and with no change in behaviour. Today each reader has to check what each member really means, and that makes later changes to the banner lifecycle risky.

The controller's `measure` passes the container's banner to `AppBrainBanner.measureBanner`. If the result is zero after an earlier nonzero size, it measures again with EXACTLY specs so the banner keeps its last width or height. `resume`, `pause` and `destroyAd` all read the mediated loader's `currentBanner`. That field holds the loaded mediation object: `resume` calls `onResume` on its adapter, `pause` calls `o()`, and `destroyAd` calls `p()` and unregisters the placement. When the loader is missing, the load-state report calls `reportLoaded(false)`. When it has a banner, it calls `reportLoaded(true)`. Otherwise it reports nothing. Scheduling a new loader keys `LoadScheduler.instance.schedule` on `loader.requestKey`.

The trouble is in the names. `measureBanner` sounds as if it measures the banner from outside. It probably calls the view's inherited measuring so the custom `onMeasure` does not recurse, so I name it `superMeasure`. `currentBanner` is really the loaded mediation adapter wrapper, not a banner view, so it becomes `loadedAdapter`. The options callback is called `reportLoaded` here and `setLayoutAvailable` in `TaskCallback`, yet both report the same boolean outcome. One name, `onLoadResult`, makes that plain. The click report in the Kotlin class becomes `reportClick` to match.

The scheduler key is the one spot where I must be careful. `destroyAd` already unregisters the loader by `placementId`, and I want scheduling to use that same identifier so one loader is not tracked under two names. Before I switch `schedule` to `loader.placementId`, I have to confirm that `requestKey` and `placementId` always hold the same value on `MediatedBannerLoader`, probably by folding the one field into the other. If they can differ, this is no longer a pure rename. Scheduled loads would then group differently, and I would stop and treat it as a behaviour change.

I could add forwarding methods under the old names so other callers keep compiling. But that leaves two names for each concept, which is exactly what I want to end. So I rename at the definitions and update every caller. That covers the `BannerOptions` callers in `TaskCallback` and the Kotlin class, plus the loader field users in the controller. I still need to search the project for other users of `currentBanner`, `reportLoaded`, `setLayoutAvailable`, `measureBanner` and `requestKey`. The interstitial-side renames made alongside this (`InterstitialLoader`, `InterstitialState`, `NoFillReason`) are a separate sweep. They only need to stay consistent with it.

Tests should show that nothing changes in behaviour. After a nonzero measure, a collapsed measure must still run the second EXACTLY pass and keep the old size. `resume` and `pause` must reach the loaded adapter only when it is non-null. The load report must give false with no loader, true with a loaded adapter, and stay silent when a loader exists without one. `destroyAd` must unregister the same placement id that scheduling used. If the project compiles after the sweep, no caller was missed.